The service notification screen does not reliably show its notices. It looks up its list in the host activity rather than in its own layout, so it can bind to the wrong list or to none. Notices stored in the database should always appear in the fragment's own list, even when there are none yet. A notice that arrives by push should probably show up while the screen is open.

Right now the fragment gets its ListView through getActivity().findViewById(R.id.listview). That searches the whole activity hierarchy. If another fragment in the same activity also uses R.id.listview, or this fragment's view is not attached yet, the call can return a different list or null. I will use findView, which probably resolves against the fragment's own root view in IBossBaseFragment; I should confirm that. Also, the adapter is attached only after the cursor loop over the "servicenotice" table. I will call setData(list) and setAdapter right after creating the adapter and keep notifyDataSetChanged after the loop. That way the list always has an adapter backed by the same ArrayList, even when the table is empty, and later additions to that list only need a notify.

I am adding a JpushReceiver field, plus IntentFilter and Build imports, so the fragment can probably listen for incoming notices and refresh. Registration and unregistration must be paired with the fragment lifecycle, and Build is probably there for version-dependent registration. A test should open the fragment and check that the row count matches the stored notices, including zero.